Saving a picture costs 30 coins, and the coins are taken as soon as the player taps OK in the "Download Photos!" dialog. If the player then denies or cancels the storage permission request, or writing the picture fails, no picture is saved but the coins are still gone. Players should get the 30 coins back and see a message whenever no picture is saved. Separately, the upload always shows "OKOK", even when the upload failed. It should report the failure instead.

Right now the OK handler in the dialog checks that `nguoiChoi.tien >= 30`, subtracts 30, saves, and only then goes on to `check()`. Permission request 100 comes back through `onRequestPermissionsResult`, which calls `check()` only when the first grant result is `PERMISSION_GRANTED`. A denial, or an empty `grantResults` from a cancelled request, does nothing, so the deduction stands. The saving method catches `IOException`, prints it and returns false, so that path also keeps the coins. I could move the deduction to after a successful write, but the balance check and the ad offer for a short balance sit in the click handler, and the permission round trip splits the flow in two. Giving the coins back at each failure point is the smaller change. I'll write one refund helper. It reloads `NguoiChoi`, adds 30, saves, calls `hienTien()` so the on-screen balance updates, and shows a "Lưu Ảnh Thất Bại" toast. I'll call it from the denied-or-cancelled branch and just before the `return false`. The comment in the click handler needs to mention the refund too.

In the upload task, `onPostExecute` runs on the UI thread and `data` is null after a failed call. So it can show "OKOK" only when `data` is non-null and "Upload failed" otherwise. The test should start from 100 coins, deny the permission, and check that the display reads "Money : 100" and the stored `tien` is 100. It should then stop the server, grant the permission, save again, and wait for the "Upload failed" toast.